The logout test in AccountTest does more than check logout. It reads and rewrites the stored "B_TOKEN" preference directly, then replays the old token to check that the server rejects it. The test should cover only what the user does and sees on logout.

Right now the logout test first checks that nothing has started and the account screen is still open. It then saves the token through SharedUtil.getInstance(account) and taps R.id.out. It confirms the dialog with BUTTON_POSITIVE and expects LoginActivity with the account activity finishing. After that it writes the token back into preferences and starts MainActivity again. It expects a bounce to LoginActivity and the toast "登录已失效，请重新登录". That tail is not about logout. It depends on the raw preference key and on the test server forgetting tokens, and it reaches into storage that a user never touches. Other cleanups are also touching SharedUtil, so tests that go through it directly are a liability.

I'm removing the token save and the replay, and the SharedUtil import goes with them. The test should still pin down that the dialog's positive button leads to LoginActivity and finishes the account activity. Before I drop the expired-session toast check, I still need to see whether another test covers that path.